Two problems in the main screen. First, the background polling thread never ends. It keeps running after the activity is destroyed, and a new one is added each time the activity is recreated. It should stop when the activity goes away. Second, when several kinds of messages arrive in one poll, every notification carries the business ID of whichever message was read last. Tapping a job-confirm notification can then open the wrong item, and friend-apply or friend-result notifications get an ID from an unrelated message. Each notification should open its own item.

The polling starts from the callback of `LoadInitInfoThread`. When the init request returns, whether it succeeded or failed, a new `TimerActionThread` is created and started. Its `run` is `while(true)` with no exit, so the thread lasts as long as the process. `onDestroy` stops `mLocClient` and unregisters the JMessage receiver but does nothing about this thread. If the activity is recreated, another init request runs and another loop starts. Both then poll the server and post notifications through the static `instance`.

I want the loop to end with the activity. I'll add a `volatile` boolean that `onDestroy` sets, and make it the loop condition. I'll also keep a reference to the thread so `onDestroy` can interrupt it and cut the sleep short. I'm keeping the flag, not relying only on the interrupt, because the sleep inside the loop probably catches `InterruptedException` and carries on, which would swallow the interrupt. With the flag, the next check of the loop condition exits whatever the catch does, and the interrupt just makes that check come sooner. I could rework the timer as a `Handler` with `postDelayed` and remove its callbacks in `onDestroy`, but that means restructuring the network call off the main thread. The flag keeps the existing shape.

There is one ordering case. The init request can return after `onDestroy` has already run. If it did, the callback would start a fresh thread that nobody stops. So the callback checks the flag before creating the thread. A small window remains between that check and `onDestroy` assigning the flag, but `onDestroy` and the handler callback should both run on the main thread, so they shouldn't interleave. While I'm in the loop, I notice it reads `nowUser` several times: the null check, `getUserID()`, and again when filling `params`. If another thread clears the field between those reads, the loop can throw. I'll read it once into a local `user` per pass and use that throughout.

For the notifications, the method that sorts messages has one `BusinessID` string that the follow-job, follow-notice and job-confirm branches all overwrite. The friend-apply and friend-result branches never set it at all. Every `showNotification` call then passes that single value, so the ID depends on message order rather than type. I'll give each message type its own ID variable, set it in its own branch, and pass it to that type's notification. The three older branches keep calling `toString()` directly, as they do now. For the two friend branches, which never read this field before, I'll treat a missing `BusinessID` as an empty string rather than throw. A throw there would land in the surrounding catch and skip the remaining messages in the array.

Nothing outside this file needs to change. The extras strings keep the same format: "JOB_CONFIRM," followed by the ID for the job-confirm case, and the bare ID for the others. The receiving activities should still parse them the same way, though I should check how `UserMessageApply` handles an ID now that it gets a real one, or an empty string, instead of a stray value.

A test should feed one poll result that mixes message types with distinct business IDs. It should check that each notification receives the ID of its own type's last message, and that friend entries without `BusinessID` produce an empty string. For the thread, destroying the activity should end the loop within one iteration. The init callback arriving after destroy should start no thread.